The menu screens hard-code their look as scattered literal numbers and colours. These include title and button text sizes, shadow size and colours, width percentages, the vertical gap divisor, the ad-height allowance and the click sound name. The same values are repeated across the main menu, options, scores, the button widget and the main window. Restyling or tuning the layout for a different game means hunting through several files and risks leaving them inconsistent. I want every one of these appearance and layout values to live in one shared place and be changed there, with the current behaviour kept.

Today MainMenu builds its title as a LabelView with size 75, black text and a grey shadow of radius 1.5f. It computes a spacer height as screen height divided by 30. It sizes the title line image at 90% of the width, with its height derived by dividing by 11. The three main buttons use text size 50, and the share and website buttons use 30 at 35% of the width each. Options, Scores, ButtonView and MainWindow repeat several of these literals. The 50 for menu buttons, the 1.5f shadow and the divide-by-30 spacer show up more than once, and ButtonView hard-codes its normal and disabled colours. Nothing ties these copies together, so a visual change has to be made in many places by hand.

The project already has a Base1Const class, because ButtonView uses Base1Const.MENU_BORDER_COLOR_HOOVER and MENU_TEXT_COLOR_HOOVER for the pressed state. That is the natural home, so I am extending it rather than adding a resource file or a separate theme object. XML dimens and colors would be the usual Android route. But these values feed straight into Java constructors and arithmetic such as getScreenWidth() * percent / 100, and the existing pattern is constants, so I stay consistent with it.

I am giving the constants names that say what each value means, not what it is, and I keep them distinct even where the values match today. The title, option and menu text sizes become separate constants. SCORES_TABLE_WIDTH_PERCENT stays apart from IMAGE_TITLE_PERCENTAGE_OF_WIDTH, though both start at 90. Title, option and menu shadow colours are separate too. Options currently uses 0xff888888 for its shadow, which is Color.GRAY written differently, so OPTION_SHADOW_COLOR can carry that value without changing the look. SHADOW_SIZE replaces the shared 1.5f, and SPACE_FACTOR replaces the 30 in both MainMenu and Scores. SOUND_CLICK replaces the "click" string in ButtonView and MainWindow, and AD_HEIGHT replaces the 50 subtracted from the display height. I am updating the MainWindow comment to say it is the ad height, still fixed pixels and not density-scaled.

Types matter here. SHADOW_SIZE must be a float because setShadowLayer takes a float radius. The width percentages and SPACE_FACTOR must be ints so integer division behaves exactly as before. The title image height stays as width * percent / 100 / MENU_LINE_WIDTH, with the same evaluation order, so 720 px still gives 648 × 58. The name MENU_LINE_WIDTH is slightly misleading, since it is really the aspect divisor, but I am keeping the computation identical. The colour constants must be ARGB ints, and the disabled shadow has to stay fully transparent.

Once the literals are gone, the android.graphics.Color import in MainMenu and Options becomes unused, so I am dropping it. ButtonView may still need Color for other uses, and that needs a look before I touch its imports. Every value in Base1Const must equal the literal it replaces, otherwise this turns from a refactor into a visual change.

For testing, I would pin down the computed dimensions for a known screen size. These are the spacer height for 1230 px, the title image size for 720 px, and the 35% small-button widths. I would also check the text sizes and colours on the title, option labels and ButtonView in each state against the previous values. A check that the click sound still resolves under the new name would also help.